The image targets that set the series screen's top background extend an unclear base class and override one-letter methods (a, b, g, i). It is hard to tell which is called on load start, success, failure or clear, and this does not match the image library's documented target API. The targets should use the standard Glide target callbacks. Behaviour must not change: the colour fallback on start and failure, the loaded drawable on success, and nothing on clear.

PosterTarget extends z2.c_2<Drawable> and overrides four one-letter methods. b and g both fill activity.topLayout with colorSettingBackground through ContextCompat.getColor. a puts the drawable on as the background. i does nothing. The comments already mark b and g as the two fallbacks and i as the no-op. That matches Glide's CustomTarget contract: onLoadStarted and onLoadFailed take a placeholder or error drawable, onResourceReady takes the resource, and onLoadCleared is required. I will extend CustomTarget<Drawable> directly rather than keep a wrapper with opaque names, because the wrapper hides which callback is which. I map b to onLoadFailed, g to onLoadStarted, a to onResourceReady and i to onLoadCleared, and I update the comments to use the new names. onResourceReady now also receives a Transition, which I ignore. This class already typed its resource as Drawable, so unlike the sibling targets it has no cast to carry over. The parameter names on the failed and started callbacks read backwards, but they do not change behaviour.

The same conversion is needed in BackgroundTarget2, StalkerPosterTarget, DrawableTarget and DrawableBackgroundTarget. There I also replace the y.a_2.d.a colour helper with ContextCompat.getColor. The callers that pass these targets into the image load chain probably still need a look. A test should check that start and failure set colorSettingBackground, that ready sets the given drawable, and that clear leaves the background as it is.